The publish code for GeoChat items is hard to read and maintain. It reaches into the feed through fields like `a_3`, `b` and `c_2`, whose meaning is unclear. It calls a context-holder helper for display names and strings. It depends on a chat-specific service when it really needs the general transfer component that publishes map items. The publishing tasks and dialogs should read the feed's identity, name and server through meaningful names, and should use the shared data-sync utilities for peer names and localized strings. The user-visible success, offline and failure messages must stay the same.

Today the GeoChat publish task keeps a `GeoChatService` and calls `publishUid(feed, uid, false, false)` once for each linked uid. It then reports each result through `handlePublishResult`. That method builds its messages from `feed.a_3` as the message target, `feed.b` as the item text, and `AtakContextHolder.getDisplayName(feed.c_2)` as the server display name. The strings come from `AtakContextHolder.getString`. The fields mean nothing on their own, and the helper class mixes many unrelated jobs. The sibling tasks and dialogs are being moved to readable feed members (`uid`, `name`, `serverUid`, `changeLog`, `getContent`, `hasPermission`) and to `DataSyncUtils`. This task has to follow so that it still compiles and stays consistent.

I will change the dependency type to `TransferManager` and call its `publishMapItem` with the same arguments, so the behavior stays the same. The field keeps the name `chatService` so the rest of the class is not disturbed. I still need to check that `TransferManager.publishMapItem` returns `SyncResult` and takes `(Feed, String, boolean, boolean)` in the same order. I also need to check that it does what `publishUid` did for these uids, not something only for map items. Everyone who constructs `PublishGeoChatTask` has to pass a `TransferManager` now. I need to find those callers and update them.

For the messages, I will swap `a_3` for `uid`, `b` for `name` and `c_2` for `serverUid`. I will use `DataSyncUtils.getPeerNameForAddress` and `DataSyncUtils.getLocalizedString` with the same resource ids and the same format arguments. One oddity stays as it is. `selectedObj` holds the server name and `selectedMission` holds the conversation id, and they are passed into `mn_publishing_item` in an order that may not match the string's placeholders. I am not changing that order here, because this work is a rename and nothing more. I should still confirm that `getPeerNameForAddress` handles an unknown or null server uid the way `getDisplayName` did. Otherwise the offline message could show something different.

A test should mock the transfer manager to return SUCCESS, OFFLINE and FAILED in turn. For each result it should check the single message sent to `feed.uid` with the expected resource ids and arguments. Success and offline should go through `sendMessage`, and failure should go through `sendError`. The test should also check that a bundle with several uids produces one publish call and one message for each uid. A null uid list should produce no calls.